In `getPatchData`, the query for the requested platform and the fallback query for the generic platform are built with two copies of the same criteria code. That makes the lookup harder to read and risks the two queries drifting apart. Collapse the duplication without changing behaviour.

Today `getPatchData` builds a query from bug, platform, language and release, then calls `search`. If that returns null and the platform is not `GENERIC_PLATFORM`, it builds a second StringBuilder with the same four `addCriterion` calls, swaps in `GENERIC_PLATFORM`, and searches again. The two blocks differ only in the platform value. If someone later adds a criterion to one block and forgets the other, the fallback would quietly search differently.

I'll pull query building and searching into a private helper that takes the platform as a parameter. `getPatchData` then just calls it once with the caller's platform and, on null, once more with the generic one. I prefer this to reusing one builder, because each search should start from an empty query. Behaviour must stay the same. A non-null result, including an empty list, is returned without a fallback. A request that already names the generic platform is searched only once. The declared exceptions still propagate. A test should cover three cases: a platform hit, a fallback hit, and the generic platform searched only once.